The gamification requirement screen has no way to report an external product purchase that doesn't come with an uploaded file. It also has no way to submit a related product link. Both requirement types need to be completable so users can finish these tasks. Product links should be sent through the same club API client now used for invitations, stories and point notifications.

Right now GamificationRequirementViewModel only completes a requirement through the upload path. It gets a presigned link, uploads, posts UploadCompleted, and on failure posts State.OnUploadError. For an external purchase there is no file, but the completion step itself still applies. So I'll set selectedReqData to the given GamificationRequirementData and call the existing private actionCompleted() directly, without going through the upload flow. Product links belong to the program's club backend, not SelsalixDataManager. I'll follow the other view models that already call GamificationApiClient() with sendRequest, and post a PostProductLinkRequest wrapping one ProductLink(productId, relatedLink) plus the user id.

I also need to switch the GamificationRequirementData and RequirementItemModel imports to their new packages, and I should confirm the callers compile against them. One edge case is that Global.gamificationUser?.id!! throws if there is no gamification user. The screen probably always has one, but that needs a look. The link submission ignores its result for now. Tests should check that purchaseExternalProduct sets selectedReqData and triggers completion without an upload, and that the link request carries the product id, the link and the user id.